A few local variables in the project class have placeholder names that say nothing about what they hold. Examples are tmpStr_30 for the project name read from storage, and tmpRefResult1 and tmpRefResult2 for the boolean holders passed into the smart-rename calls. Anyone reading the project-loading code or the smart-rename routine has to trace each one back to learn what it means. These variables should get names that describe their role. Behaviour must stay exactly the same. Similar cleanups are under way in the component and auto-test summary classes.

In the project-options loading branch, taken when (loadPrjOptions & 3) == 0, strg.loadString("Name", ...) reads the stored name and uses the current FPE_Sts.ProjectName as the default. The result goes into tmpStr_30, then ProjectName is cleared and refilled from it. In the smart-rename routine, each bean is walked from getFBeanList().count() - 1 down to zero. For each one a SYSTEM_PBOOLEAN is wrapped around Result, smartRename_renameCompToNew is called, and Result is read back from .val. The same pattern then runs once more for FMainCpu. The holders there are tmpRefResult1 and tmpRefResult2. None of these names says what the value is.

I will rename the name variable to loadedName. The holders become beanResultRef for the holder inside the loop and cpuResultRef for the one used with the main CPU. That follows the per-bean versus main-CPU split, and the names read like the ones being chosen in the other classes, such as loadedCpuName and htmlRef. I considered removing the temporaries altogether, for example by writing the loaded string straight into the buffer. I'm keeping them, though. The load must read ProjectName as its default before setLength(0) clears it, so the value has to be captured first. The boolean holder is the only way the call hands its result back.

All the new names are local to their blocks, so I only need to check that they don't shadow anything in the enclosing methods. The names are used only inside these blocks, so no other code needs to change. No test should see any difference. The useful check is that the project name still loads, still falls back to the previous value when the key is missing, and that Result from the smart rename still collects the values from the beans and the main CPU as before.